When a slide holds a group of text boxes, Find Next gets stuck. After it lands on a match inside one grouped box, pressing Next again should move on to the matching text in the group's next box, not come back to the same hit. While a match inside a group is shown, the whole group should be framed as the selected shape. Searching through grouped content has to work like searching loose text boxes.

I want a regression test that reproduces the grouped case on its own. It builds a one-slide deck whose only top-level shape is an XSLFGroupShape. The group's anchor and interior anchor are both set to the same rectangle, so child coordinates need no scaling. Inside the group go two text boxes, "One apple" and "Two apple". Each box's y comes from group.getShapes().size() after createTextBox, so the two boxes stack apart rather than overlap. The test opens the file, starts the FindTextAction, searches for "apple" and calls onNext, then waits with settle(200) so the asynchronous search and slide change can finish.

The first check is that a match exists at all. I then keep currentMatch.document and call onNext again. I compare the documents by identity, because the bug is a repeat of the very same hit, and the two boxes' documents are different objects. I don't compare text or offsets, since both matches are "apple" and may share an offset. Last, I check that tracker 0 on the current slide view has the group itself selected, meaning getChildContainer().getShape(0), and not the inner box. Whether the find code already handles all of this still needs a look when the test runs.